The registration success screen still imports GAHelper from its old location and reports its event through trackGaEvent. Meanwhile the other account-management screens are moving to the relocated helper and one shared event-tracking entry point. This screen should follow, so its UG_BASARILI_KAYIT_5 event keeps being recorded in the same way as everywhere else.

Right now MyAccountRegisterLastStepActivity pulls GAHelper from com.jalvera.util.volley. In onCreate, after hiding the action bar, it calls trackGaEvent with GAHelper.Events.UG_BASARILI_KAYIT_5. The neighbouring activities are being moved to GAHelper under com.jalvera.arch.util.volley and to a trackEventBasic call made directly on the activity. Those screens currently reach analytics through getAnalytics().sendEvent, getAnalytics().trackEvent or getAnalytics().trackEventBasic, and one dialog fragment is moving from getAnalytics().trackEvent to getBaseActivity().trackEventBasic. If I leave this screen alone, it keeps depending on the old package and on a tracking method that the rest of the code is abandoning, and it will probably stop compiling once those are gone.

The fix is to switch the import to the arch package and call trackEventBasic with the same event constant. Everything else in onCreate stays as it is: the action bar is still hidden and the mail address is still set on register_mail_address. I still need to confirm that UG_BASARILI_KAYIT_5 exists under the relocated GAHelper.Events. I also need to check that trackEventBasic on BaseActivity sends what trackGaEvent used to send. A test should check that opening this screen records exactly one UG_BASARILI_KAYIT_5 event.